The tree carries its own copy of ReportFragment, and it replaces the one from the lifecycle library. Its public entry points and its listener interface, though, have unclear short names. Library code that expects injectIfNeededIn, setProcessListener and the nested ActivityInitializationListener by those names probably cannot link against this copy, so process-wide lifecycle tracking breaks. The service-side dispatcher copy has the same problem with its hooks.

The copies should expose the names the library calls, so the process lifecycle again moves to RESUMED while an activity runs and back to CREATED after it stops.

Today ReportFragment behaves correctly. f adds at most one fragment per activity under the report_fragment_tag key and runs executePendingTransactions, so the fragment is findable at once. g stores a callback in the private field a. Before ON_CREATE, ON_START and ON_RESUME are dispatched, the private helpers b, d and c call onCreate, onStart and onResume on that callback if it is non-null. The trouble is the names, not the behaviour. Because this class takes the library's place, any library class that calls ReportFragment.injectIfNeededIn or setProcessListener, or implements ReportFragment.ActivityInitializationListener, resolves against these members by name. That is probably ProcessLifecycleOwner and LifecycleDispatcher, but I still need to confirm it. With f, g and a_2 those calls fail at link time.

I considered adding forwarding methods and keeping the old names. That breaks down on the interface. setProcessListener's parameter type is part of its signature, and library code implements the nested interface by its own name, so a wrapper cannot bridge a_2. Renaming the interface, the two entry points, the field's type, and the parameter types of b, c and d is simpler. The private helpers and the field name can stay as they are, because nothing outside the class links to them. setProcessListener and the interface stay package-private, which is fine as long as callers share the package. The javadoc on get, which refers to f, needs updating to the new name. ServiceLifecycleDispatcher needs the same treatment: d, b, c and e become the onServicePreSuper… hooks that LifecycleService probably calls.

A Robolectric test should pin the end-to-end behaviour down. It registers ProcessLifecycleOwnerInitializer as a content provider and checks that ProcessLifecycleOwner starts at CREATED. It then checks that an activity brought up with setup moves it to RESUMED. Finally, after pause and stop and idling the main looper for a second to let the delayed stop run, it checks that the state is back at CREATED.